Every screen that makes a network request repeats the same "are we connected? if not, tell the user" step. Some copies are inline and some are private helpers in individual fragments. The profile screen's load and its logout confirmation both do this by hand. I want one shared check that every fragment uses, so the offline notice behaves the same everywhere and nobody has to rewrite it.

Right now PersonalDetailProfileFragment calls MyUtilsManager.isNetworkConnected(requireActivity()) in two places. One is in onViewCreated before it loads the user's info. The other is in onDialogClick, when logout is confirmed. Each returns showNetworkIssue() if there is no connection. LogInFragment and ForgotPasswordFragment each already have an identical private online() helper that combines the check and the notice. The sign-up helper, ProfileFragment and CreatePasswordFragment write the same logic inline. All of these extend BaseFragment, which already owns showNetworkIssue(). So the natural home for this is a public online() on BaseFragment that returns the connection state and shows the notice when offline. Copying the private helper into yet more fragments, or adding a static utility, would leave the duplication in place.

Here, the call sites turn into early returns on !online(). The notice still appears exactly once because online() shows it itself, so callers must stop calling showNetworkIssue() as well, or users would get two toasts. The return@with inside the companion's with(fragment) block resolves fine against the inherited method. The private helpers in LogInFragment and ForgotPasswordFragment have to go, because Kotlin does not let a subclass declare a member that hides the base one's final online(). Each fragment then drops its MyUtilsManager import. A test should pin down two things: offline, online() returns false and shows the notice exactly once, and the progress dialog does not appear. Online, it returns true and shows no notice.